The profile edit test in ProfileTest has two gaps. It saves as soon as each list spinner has a selection past its first entry, even when that spinner's adapter is not fully loaded. Its comment also claims more than is known about why the id number comes up empty. The test should save only once every list is loaded and picked. It should also confirm that untouched fields, preferred location included, keep their values after the save.

The edit-profile test changes only the address. It fills the id number back in if it comes up empty, then waits until every spinner in lLists reports getSelectedItemPosition() of at least 1. The current comment says the id type spinner fires its first pick twice under the test host, and the second pick empties the number. That is more specific than what the test checks. All the test relies on is that the field may be empty when the edit screen opens, so I'll reword the comment to say only that.

The wait is looser than it looks. A spinner can report a selection before its adapter holds the full list, so the save could go through while a list is still loading. If that happens, a preferred location or similar field could be posted with the wrong value. I'll also require getAdapter().getCount() to be at least 2. That means the placeholder plus at least one real entry must be present before the wait succeeds.

To pin this down, the test should assert after the save that the untouched fields are unchanged. currentLocationCity is already checked against "2". I'll add the same check for preferredLocation, which is probably also seeded as "2" by the fixture. That needs a look before relying on it.